The check-in settings activity has fallen out of step with the payment view model and the location accuracy check. It still hands the application to the view model, starts the accuracy check the old way, and shows the old settings view. It should use the current view model and payment screen.

Right now the activity builds `PaymentViewModel` lazily with `application`. It renders `CicoSettingsView` with an `AssistanceClickHandlerLambda` callback, and in `onResume` it passes `LocationAccuracyCoroutine(this)` as the `block` of `viewModelScope.launch`. But `LocationAccuracyCoroutine` is a suspend extension function on `PaymentViewModel`, not an object that can be constructed and handed over as a block. So I call it from inside a `launch` lambda. Within `apply` the view model is still an implicit receiver, so `LocationAccuracyCoroutine()` resolves against it. I keep assigning the result to `locationJob`, probably so pausing can still cancel it.

The view model is created with no arguments now. The lazy holder with `LazyThreadSafetyMode.NONE` and the remembered movable content stay as they are. Only the content switches to `PaymentScreen`. Dropping the assistance callback means I still need to check where the assistance click gets handled in the new screen. A test should confirm that resuming starts a job that updates `locationStatus`, and that the screen renders with the lazily created view model.